Helper functions are scattered across many small utility classes, such as a separate cache helper for the shared bitmap cache. Callers should reach these helpers through the consolidated AppUtils classes, so that the small one-purpose utility classes can be retired and imports stay consistent across screens.

Right now AdVideoEndListener imports app.ui.helpers.CacheUtils only to call clearBitmapCache() when LifecycleDispatcher.providerIndex is 4. It does this just before it launches UnityAdsMediatorActivity for result with request code 777. Other files are being moved in the same way: GlobalMapSearchView now gets its bitmap cache from app.ui.helpers.AppUtils, and CacheUtils, LogUtils, InfluenceHelper and similar imports are being dropped. The clear-cache helper therefore needs to come from the same consolidated class.

I only swap the import for app.ui.helpers.AppUtils and point the call at AppUtils.clearBitmapCache(). The provider check, the intent extras and the request code stay exactly as they are. AppUtils exists in two packages in this codebase, app.ui.helpers and app.animation.flash, so I need the right one here. I should check that the app.ui.helpers version really provides clearBitmapCache and clears the same cache that getBitmapCache returns. The behaviour to pin down is simple: for provider 4, the cache is cleared before the mediator activity starts.